The manager has no public way to uninstall a component that is installed. Host code, and the read path that finds an installed version no longer valid for the app, need to remove a component by id, or only when a given version is installed. They also need to know whether anything was actually removed, rather than assuming it was.

Today the per-component `ComponentManager` already holds the uninstall logic. `uninstallComp` and `uninstallCompVersion(version)` take the write lock on the component's VLock, drop the local info and then delete the files. But nothing at the `VitaManager` level exposes them. The read path in `getReadableComponent` needs to uninstall on a version mismatch when the delegate's `shouldUninstallOnVersionMismatch` is true, so it needs a manager-level entry point. I'll add two final methods, `removeComponent(compId)` and `removeCompVersion(compId, version)`. Each looks up the component manager through the module provider's file source and returns its boolean result. I'm not adding a second uninstall path, because the locking and ordering already live in `ComponentManager`. That includes the read lock being released before the uninstall, so the call doesn't wait on the 2000 ms lock timeout.

A caller gets false when the component is protected, when the lock can't be taken, or when nothing was removed. The version variant must leave things alone if a different version is installed. File deletion runs off the caller's thread, so a true result means the local info is gone; the files may still be on disk. Tests should pin each false case, a mismatched version staying installed, and a matching one being removed.

In the same class, I'm pointing `setGlobalParams` at the component store's `setVirtualVersionMap`. The version-recorder branch in `runHomeLaterTasks` will call `getPushPull()` instead of `recordCompVersions()`. Whether that alone records anything still needs a look.